Cancelling a playlist expansion currently produces two error reports: a CANCELLED_EXPANDING error followed by an ERROR_EXPANDING error saying nothing was expanded. A cancelled expansion should report only the cancellation. The extra error misleads clients into treating a deliberate cancel as a failure.

Right now, when the user sends CANCEL and then asks to expand "c.json", the service emits ERROR:CANCELLED_EXPANDING and then ERROR:ERROR_EXPANDING. The existing test pins down both, and its comment says this comes from the template, where a cancelled expansion also reports that nothing was expanded. The expansion path probably finishes its cancelled branch and then falls through to the "nothing expanded" check. That check fires because the result is empty, even though the reason is the cancel. Loading already behaves correctly: a cancelled LOAD yields only ERROR:CANCELLED_LOADING.

I want expansion to match loading. After a cancellation it should stop and skip the empty-result error. The ERROR_EXPANDING report stays for genuine failures, so I won't drop it everywhere. I'll make the cancelled path return early, in whatever code handles expansion, which still needs a look. The test should then assert that exactly one message, ERROR:CANCELLED_EXPANDING, comes out, and I'll remove the stale comment.